The preference helpers carry an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. These names read like leftovers and make call sites confusing. Callers should use the plain names getString, putString, getInt and putInt. Stored keys and behaviour should stay the same.

In PrefsUtil the helpers getInt2, getString2, putInt2 and putString2 are thin wrappers around the shared preferences. The suffix carries no meaning, since there is no competing unsuffixed variant among these helpers. So the fix is a plain rename to getInt, getString, putInt and putString, with the signatures and bodies left as they are. A deprecated alias for the old names would only keep the confusing names around. Because the helpers are static and referenced directly, every caller has to change together.

In this activity, onClick reads pref_trending_tournament_id with a fallback of "0". onCreate reads pref_trending_tournament_logo with a fallback of "". Only the method name changes here. MainActivity, TrendingMatchesActivity and the tests (MainActivityTest, TrendingHomeActivityTest, TrendingMatchesActivityTest, BaseActivityTest) need the same edit. Other callers probably exist, so I will grep the project for the old names. The existing tests already pin the stored values and fallbacks, so they should pass unchanged once renamed.